The order detail screen and the no-receipt sign screen each keep a private copy of the routine that turns a comma-separated package code string into readable packing names. When one copy is fixed or changed, the other can drift. Both screens should produce the package text from one shared routine, so they stay consistent and other screens can reuse it.

Right now OrderDetailActivity has a private getPackageStr that splits the string on commas. It looks up each token in cargoPackingMap after toInt and appends a comma unless the token equals the last one. NoReceiptSignActivity carries its own private version that does the same with a different loop. A null input gives an empty string. A non-integer token throws. Because the comma check compares by value, a token equal to the last one gets no comma even if it appears earlier.

I will make the OrderDetailActivity version a top-level function in the order package, outside the class. NoReceiptSignActivity can then import it rather than have its copy moved into some base class or util module. That class's imports of StrBuilder and cargoPackingMap go away. I am keeping the behaviour as it is, including the value comparison, so the two screens do not change what they show. A test should check that "1,2" gives the mapped names for 1 and 2 joined by a comma, and that null gives an empty string.